The default-value initialization for the pod toleration configuration stages its values in throwaway locals: the "Equal" string, the finite type and the cast result. It should read as one direct store, matching the service and deployment configuration classes, while keeping the stored defaults the same.

Today the case 0 block of $value$PodTolerationConfiguration puts "Equal" in strVal. It builds a LinkedHashSet holding "Exists" and "Equal", wraps it in a BFiniteType named "TolerationOperator" with flag 6, and keeps that in a BType local. It casts through TypeChecker.checkCast into cvd, then stores cvd under "operator". None of those locals is used again. The service and deployment configuration classes are getting the same cleanup, where the literal and the type go straight into the checkCast call inside handleMapStore.

I'll keep the set as a named local, because it needs two add calls before use, and inline the rest into one handleMapStore call. Evaluation order and arguments don't change. The set still holds "Exists" and "Equal" before the type is built, and "tolerationSeconds" still gets 0L. A test should check that a fresh instance has "operator" equal to "Equal" and "tolerationSeconds" equal to 0.